In the file parser that turns uploaded files into outgoing messages, the local variables holding the results of MessageUtil.getMessageDataCoding and MessageUtil.getEsmClass are named messageType and messageMode. Those names don't say what the values are. They are easily confused with fileData.getMessageType(), which is passed into both calls, and they hide that the two ints are SMPP-style data coding and ESM class values handed to the Message constructor. The variables should carry names that match what they hold, in all three message-building branches, with no change in behaviour.

In each branch that builds a Message (the text/bulk path tagged "97", the personalized path tagged "98", and a third later branch that also tags "97"), the parser computes two ints from fileData.isUnicode() and fileData.getMessageType(). One comes from MessageUtil.getMessageDataCoding and is stored as messageType. The other comes from MessageUtil.getEsmClass and is stored as messageMode. Both go into the Message constructor next to messageRetry. The names are the problem. "messageType" shadows the meaning of fileData.getMessageType(), which is the input to these calls, not the result. "messageMode" says nothing about the value being an ESM class. Anyone reading the constructor call has to trace back to the helper to know which argument is which.

I'll rename them to dataCoding and esmClass so they match the helper methods that produce them. I considered leaving the locals alone and adding comments. Renaming is more direct and makes the constructor call self-describing. I'm also not inlining the helper calls into the constructor arguments. That would make an already long argument list harder to read, and keeping the locals leaves a natural place for a breakpoint or log.

The rename has to be applied consistently in all three branches. Each branch declares its own locals inside its own block, so there's no cross-block name collision. I do need to check that no other local in the same scope is already called dataCoding or esmClass. I also need to check that nothing else in those blocks refers to the old names after the constructor call; from what I can see, the old names are used only in the constructor call. In the personalized branch, the messageRetry computation sits between the two declarations, and its placement stays as is. Argument order into Message stays the same: data coding, then ESM class, then retry time. This is purely a readability change with identical runtime behaviour.

No new test is strictly needed. If there is coverage of the parser, it should still show that, for each branch, the Message built gets the data coding from getMessageDataCoding and the ESM class from getEsmClass in the right positions, for both unicode and non-unicode inputs. That is the swap this rename could accidentally introduce if I mistyped an argument.